When a video cannot be prepared, for example because the file is missing, nothing happens. The video view stays up, the engine is never told the video ended, and the game is left waiting. Even after a normal release, the video manager still holds a reference to the released player as its current one. After a failed or finished video, the game should get its video-ended signal and the screen should go back to the game. The next video Play call should then start cleanly.

In JavaVideoManager, preparing the player when the surface appears is wrapped in a try that catches IOException. The catch only prints the stack trace, so a missing asset leaves the video view visible and the activity marked as playing. EngineVideoEnded is never sent. The release path (onCompletion/onError) releases aMp and calls SetPlayingVideo(false), but mCurrentMp still points at the dead player. Anything that later checks or reuses mCurrentMp could act on a released MediaPlayer. That is probably what could block or confuse the next Play.

The fix I want is to send a failed prepare through the same error path the player itself would use. In the IOException catch I'll call getInstance().onError(mp, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO). That way the view switching, the engine notification and the release all happen in one place, and I avoid a second partial cleanup. In the release code I'll null mCurrentMp right after aMp.release(). Then completion, error and failed prepare all leave no stale current player. I still need to check that onError handles a player that was never prepared, and that nothing else reads mCurrentMp after the release expecting it to be non-null.

For tests, I'll split the surface-creation part out of the playOnScreen helper, so a test can create the surface without going on to prepare. The existing completion test should also assert that mCurrentMp is null. A new test plays "video/missing.mp4" and creates the surface. It then checks that the video view is INVISIBLE and that EngineVideoEnded reached the engine. Finally it plays the real video and checks that the new player reaches STARTED, which proves recovery.